The offline sync test leaves data behind after it runs. It keeps the Task form offline and saves a task with no network. Both stay in the app's offline database, and that database outlives the test in the JVM, so later tests can see them. Today the teardown clears the database singleton through reflection instead. The test should clean up its own offline form and entries when it finishes, so every test starts clean.

Right now `leaveApp` resets the `ZOHOCreator` statics and then uses reflection to set `ZCDatabase`'s private `singleton` field to null. The comment says the offline entries screen opened the Room database. Clearing the singleton only drops the reference. Whatever the test wrote, the Task form kept offline and the task saved with no network, probably stays in storage that lives as long as the JVM. Poking a private field also ties the test to an internal name that can change quietly.

What the test really needs to undo is its own data. So I'll do that through the framework's offline API. `ZCOfflineUtil.deleteComponentAndEntries("tasks", "demo", taskForm.componentLinkName)` removes the component and its entries, and `deleteOfflineForm(taskForm)` removes the kept form. Both calls come first, while the app state is still set, and the existing statics reset follows. After that the `ZCDatabase` import isn't used, so it goes and the `ZCOfflineUtil` import comes in. I still need to check that these calls work when the form was never saved, because a test can fail before that step, and that they don't need the current application set. A check worth adding is that a second run of the offline test starts with no leftover entries.